The file chooser dialog sets its colors with bare hex literals: a raw 0xff000000 for the caption text and a plain 0 for the list dividers. Readers have to decode the ARGB value to learn that one means black and the other means transparent. I'd like these colors written so their intent is obvious at a glance, without changing how the dialog or its popup menu looks.

In FileChooser, the row binding code sets caption text to 0xff000000 in two places. One is the storage rows ("External storage" and the like), and the other is ordinary file and folder rows. The "*" row is separate: its comment says it keeps its default look. After builder.show(), both the main dialog's list view and the popup menu's list view get new ColorDrawable(0) as their divider. For the main list, setDividerHeight(1) follows. These are just fully opaque black and fully transparent, but nothing in the code says so.

The Android framework's Color class already names both values. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so switching to them keeps every rendered pixel the same. That includes the main list's 1-pixel divider, which stays invisible. I could define a color resource or a local constant instead, but a resource means a Context lookup per bind for no gain, and a private constant would only repeat what Color already provides. I'm leaving the "*" row's default styling, the layout sizes and the 40% popup width alone.

The only other edit is importing android.graphics.Color next to the existing graphics imports. Nothing in behavior changes, so there is little to pin down with a test beyond confirming that the two constants equal the literals they replace. A quick visual check of the chooser and its long-press popup should show black captions and invisible dividers, as before.